The THREDDS server editor has three faults. On the catalog page, copy, paste, cut and delete do nothing on a datasetScan, and its details pane stays empty. Rows selected on the publishing page show up in the Properties view late or not at all. After the host field is changed, "Test SFTP Connection" still succeeds over the old session instead of trying the new host. All three should work, and the UI checks should cover them, so that editing catalogs, inspecting subspaces and testing connections can be relied on.

The UI check run in ServerUiChecks goes through the editor pages in order: overview, thredds config, catalog, publishing. The overview checks already exercise the SFTP test, but only with a host that works, so they cannot tell that the client keeps reusing a cached session. In ThreddsSftpClient, getOrCreateSession returns the session for the server id whenever it is still connected, without looking at whether host, port, user, key or password have changed since. Remembering the target string each session was opened with, and dropping the session when it no longer matches, makes a test with a new host actually try that host. That is narrower than dropping sessions every time a field is edited.

In the catalog EMF page, a datasetScan probably reaches the tree as a feature-map entry wrapper rather than as the EObject itself. The details pane, delete, copy, paste and cut all check instanceof EObject on the raw selection, so a wrapped element is skipped. Unwrapping with AdapterFactoryEditingDomain.unwrap fixes most of these. Cut is the exception: EMF removes a feature-map entry through its wrapper, so the cut list has to keep the object as it was selected and unwrap it only for the type checks. The paste loop must then unwrap what is on the clipboard, since after a cut the clipboard holds wrappers.

For the Properties view, the editor adds selection listeners in addPages, but only if publishingPage.getViewer() is non-null. A FormPage creates its controls lazily, so at that point the viewers probably do not exist and the listeners are never added. The page itself should add the listener in createFormContent, once both viewer and deployedWmsViewer exist. It should forward to the editor only while the page is active, using isActive() instead of the hard-coded index 3. The comment in addPages about index checks then covers only the catalog page's index 2.

On the check side, I add editorCatalogEdits after editorCatalog. It selects the "<datasetScan> Dataset Scan Type Model Output" item and expects a Text reading "Model Output" in the details. It then copies and pastes and expects a " (Copy)" item, cuts that copy through the context menu, and finally deletes the original. It passes only if all of these hold.

I also add editorSelection after editorPublishing. It opens the Properties sheet, activates the editor and selects the "Testdata" subspace. It then waits up to 10 seconds for the "Remote Destination" row to equal that subspace's getRemoteDestinationPath.

Within the existing SFTP check I save the host and set it to "nohost.invalid". I answer the "SFTP Connection Error" dialog, then require an answered message that starts with that title and contains the bad host. Afterwards I restore the host so that the later field-edit checks run against a working server. I fold the first successful test into the same check so that the report still records it.